The email device model depends on the import job service just to get the email address pattern, which makes the model layer rely on the services layer. The pattern should live with the email device itself, and import parsing should keep accepting exactly the same addresses.

Today `EmailDevice.isValidAddress` checks the address against `ImportJobService.EMAIL_PATTERN`. That forces a model class to import a services interface, which runs against the usual direction of layering. The pattern text is tied to what makes an email device valid, so its natural owner is `EmailDevice`. The regex itself is the same in both places: Unicode letters and digits plus many symbols before "@", and a domain that needs no dot, so "a@b" matches.

I could copy the regex into `EmailDevice`, but two copies would drift apart. Instead I define it once as a public constant on `EmailDevice` and point the import service's constant at it, so the import code keeps its existing name. I move the doc comment along with it and replace the service import with `java.util.regex.Pattern`. Other code that references `ImportJobService.EMAIL_PATTERN` still needs a look, in case it should reference the device directly. I leave `isValidAddress`'s matching logic as it is. A test should confirm that both references are the same `Pattern` object and that sample addresses, including "a@b", give the same results in validation and in import.